On the distro release overview screen, tapping refresh turns the loading indicator on, and it stays on after the refresh has finished. The indicator should go away once the release refresh completes, so users can tell the screen is up to date and use it normally again.

In DistroReleaseOverviewViewModel, the DistroNavigation.refresh branch calls updateState to set loading = true. It then launches a coroutine on viewModelScope that calls repository.refreshRelease(releaseId). Nothing in this reducer sets loading back to false, and its own comment says so. After one refresh the state therefore reports loading until something else resets it, and from this code I can't see anything that would. The simplest fix is to clear the flag in the same coroutine, right after refreshRelease returns, so the flag follows the actual refresh. I also update the comment to describe the new behavior.

One edge case is a refreshRelease that throws. Then the reset line never runs and the flag stays set. Wrapping the call in try/finally would handle that, so I'll check how refreshRelease reports failures. Overlapping refreshes could also clear the flag early, but that probably doesn't matter here. A test should trigger refresh and assert that loading is true while the repository call is suspended and false after it completes.